In EdicolaFragment, the progress-bar tint code writes out the full package path for PorterDuff.Mode, while the rest of the file uses short class names. The line should refer to PorterDuff the same way, so the code is consistent and easier to read, with no change in behaviour.

When progressBar is not null, the fragment tints its indeterminate drawable with the purple color resource in MULTIPLY mode. That call writes out android.graphics.PorterDuff.Mode in full. The fully qualified name works, but it is noisy and unlike how other framework classes are used nearby, such as TextView, ListView and LinearLayout. I want to use the short name PorterDuff.Mode.MULTIPLY. The mode and the color stay the same, and so does the null check on progressBar.

For the short name to compile, the file needs an import of android.graphics.PorterDuff. I still need to check the imports, and I should make sure no other class named PorterDuff is imported that would clash. Another option is a static import of MULTIPLY, but that hides which enum it belongs to, so the plain class import is clearer. Nothing changes at runtime, so there is nothing new to test. A clean compile and a quick look at the purple spinner on this fragment are enough.